The profile screen's "Wait..." progress dialog gets stuck when the webservice returns an empty list or the request fails. The user is left with a spinner that never clears and no explanation. The dialog should always close once the request is answered. A failure should tell the user that the webservice call went wrong.

In ProfileActivity the Volley response listener hides pDialog only inside the branch where the array is non-empty. The existing comment says so itself: an empty response or an error leaves the dialog showing. The onErrorResponse callback is empty, so a failed request gives no feedback and the dialog is never closed. I'll move the close out of the non-empty branch so every successful response closes it, and also close it in the error listener. I'll use dismiss rather than hide so the dialog is released, not just made invisible, which matters if the activity finishes with it open.

On error I'll also show a Toast with "Error on webservice", the same wording used elsewhere. That needs the Toast import. The stale comment goes away. The same pattern is being fixed across the other activities. A test should cover both an empty array and a VolleyError and check that the dialog is no longer showing afterward, plus that the error path shows the toast.